When the survey is submitted a second time, the app shows "提交成功" even though the server refused the submission. This can happen from a stale screen opened before the first answer was saved. The user should see the server's refusal message instead, and nothing should change on the server. Without this, users believe a rejected submission was accepted.

In SurveyPresenter's onNext, view.addSuccess() is guarded by t.code == 200, but show("提交成功") sits outside that check. Any response therefore produces the success toast, including one where the server rejects a duplicate submission with a non-200 code and a message. The fix is to move the success toast inside the 200 branch and, for every other code, call view.onFailed(t.message). That way the user sees whatever text the server sent. I prefer passing the server's message over a fixed client-side string, because the server knows why it refused. I also keep onError separate, since that path handles transport failures, not business-level refusals.

The test needs a realistic duplicate. I open one SurveyActivity through Art and a second, stale one through Steps with a plain Intent, both before anything is submitted. Each answers question 0 with option 1 and question 1 with option 2, then clicks btnSubmit and settles. After the second submit, the last toast should be "您已提交过问卷", which is presumably the message the test backend returns for a repeat. The "answer" table should still hold exactly 2 rows, one per question from the first submission. That pins down both halves: the refusal text reaches the user, and the rejected attempt stores nothing.